The exposure filter still sends its debug output through the singleton logger, `AppLogger.getInstance().d(...)`. Other analytics reporters, such as the sliding-window limiter, are moving to the project's static `AppLog.d` entry point. Until this filter moves too, it is the odd one out: it keeps depending on the old singleton and blocks dropping or reworking that class. The wanted result is that `ExposureFilter` logs through `AppLog.d` in every place it logs today. The tags, messages and the conditions under which each message is written must stay the same, so nothing about filtering behaviour or return values changes.

`ExposureFilter` logs in five places. Two are in the sampling path: one when the random roll in 0–99 is below `maxPercent` (just before it returns 5), and one on the fall-through when the roll misses. The third and fourth are in the event handler, which logs when a key is newly added to `seenKeys` for code `EVENT_CODE` with `TARGET_TYPE`, and when an existing key is removed in the other branch. The fifth is in the configuration setter, which logs the percent and the id list. Every call goes through `AppLogger.getInstance().d(tag, message)`, with the tag and message built from `StringDecoder.decode` pieces plus the local values.

The need is consistency. The limiter and probably other reporters call `AppLog.d`, so this class should too. I am keeping the same two-argument call shape and the same arguments, so the only change is the receiver. I am not going to restructure the messages, add a wrapper, or fold the tag into a constant. That would mix a cosmetic refactor with the migration and make it harder to confirm that nothing else changed. The timing checks, return values and set handling stay untouched.

Before relying on this, I need to confirm that `AppLog` has a static `d(String, String)` with the same semantics, and that it is importable from this package. The file's imports probably need adjusting. I also need to check whether `AppLogger` is still referenced anywhere in the class, in case it becomes an unused import. A useful test would drive the filter with a fixed percent and confirm that return codes and `seenKeys` membership are unchanged after add and remove events. It should also check that the logger receives one debug call per branch that logged before.